The user-center tab widget that shows the artifact count badge is hard to read. It passes raw numbers like -1 and 8 where layout and visibility constants belong, uses parameter names like `i` for a count or a view id, and casts to TextView in places that need only a View. Behaviour is correct, but anyone editing the badge logic has to decode what the numbers mean. The goal is a readable version of the class that behaves exactly as it does today.

Right now the constructor sets layout params with -1, -1. That means MATCH_PARENT in both directions. `setCount(int i)` hides the badge with `setVisibility(8)` when i is below 1. Otherwise it formats the count through `CountFormatter.Companion.format` and calls `setVisibility(0)`. `findCachedView(int i)` looks each id up once and stores the result, null included, in a HashMap. Because `get` then returns null, a missing id is searched again on the next call. Nothing here is broken. It is just opaque.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. I'll rename the parameters to `count` and `id`. The TextView cast stays only where `setText` needs it, since `setVisibility` is on View. I considered reworking the cache, for example not storing nulls, but that would change behaviour. The Javadoc also describes the current retry-on-null semantics, so the cache logic stays as it is. Boundaries have to hold. Zero and negative counts still hide the badge, and 1 shows it.

The same cleanup fits the neighbouring user-center classes. UserInfoView has an identical `findCachedView`, and its oddly named `bindData2` becomes `bindData`. That rename means updating its callers in UserCenterTabFragment. Its doc comment mentions the method name too. Redundant `findViewById` casts elsewhere can go, and magic numbers like tab gravity 0 and the event-type cases can use named constants. A test should check that `setCount(0)` and a negative count leave the badge GONE, and that `setCount(1)` shows the formatted text and makes it VISIBLE. A repeated `findCachedView` call should return the same view instance.